The league entity's tactic lookup no longer works with the shared competition library's Formation API. It should return the game mode's default tactics when none are configured, and otherwise resolve each stored code to the formation for that game mode.

Right now getAvailableTactics in FenviMex calls Tactic.defaultsFor(gameMode) when the serialized value is empty. Otherwise it maps each stored code through Tactic.of(it, gameMode.code). The library Formation exposes fromCode(hash, GameMode), which takes the library's own GameMode enum rather than a code, and returns a nullable result. So these calls no longer fit the API. I will convert our CompetitionEnums.GameMode with GameMode.valueOf(gameMode.name) instead of adding a separate mapping table. That depends on the two enums sharing constant names, which I still need to check. An unmatched name will throw.

For the defaults I am adding filterByType to Formation. It returns every formation of the mode in declaration order. Unknown codes hit !!, so a bad stored code fails loudly instead of disappearing without notice. FenviMexLineups needs the same update. Tests should cover three things: an empty value gives all formations of the mode, codes map in stored order with duplicates kept, and a code from another mode fails.